The task editor sheet does not fit the task editor's form state. The form state reports its validation errors as ErrorMessage values, but the sheet expects a different message type, so the two cannot be used together. The sheet's error captions, for the title, the location (category), the guest list (steps) and the date picker, cannot be shown as things stand. The sheet should take those errors straight from the form state and render them as readable text in the same places, so users see why a task cannot be saved.

Today the sheet reads four errors from `taskEditorFormState`: `titleError`, `locationError`, `guestError` and `pickerError`. It types each one as `UiMessage` and turns it into a string with `Messages.rememberMessage`. The form state holds its errors as `ErrorMessage`; `titleError`, `categoryError` and `stepsError` are already declared that way. So the sheet's local declarations and the state's fields disagree on type. That mismatch is the whole problem. The layout and the composition logic around the errors are fine.

I could convert each `ErrorMessage` into a `UiMessage` inside the state, or write a small bridge between the two. Either would keep two message models alive for one form, and a conversion layer is one more thing to keep in sync. It is simpler to change the sheet to speak the state's type: declare the locals as `ErrorMessage` and resolve them with `ErrorMessageKt.asString`, which is probably the resolver other screens already use for this type. The only edits are the four local types, the four resolver calls and the two imports. `Messages` and `UiMessage` are then no longer needed in this file. Whether they are still used elsewhere needs a look before anyone removes them.

The structure around each error stays as it is. Each error still sits inside its own `startReplaceGroup` with the same key and is closed by `composerImpl.s(false)`. The title error is still resolved only when it is non-null, and `hasTitleError` is still derived from the null check. Location, guest and picker errors still render through `captionLabel` only while they exist. Keeping that shape matters because the replace groups hold the slot layout steady when an error appears or clears. Swapping one resolver call for another inside the same branch does not change the group boundaries. I also need to confirm that `asString` is composable and reads string resources through the composer the way `rememberMessage` did, so the text still follows locale changes.

The state side has to meet the sheet too. The sheet reads names such as `location`, `locationError`, `guests`, `guestError`, `pickerError` and `submitState`. The state's own fields are named for tasks instead: `category`, `categoryError`, `steps`, `stepsError`, `error` and `isSaving`. That calls for fields under the sheet's names, filled from the task fields in the constructor. For example, `locationError` comes from `categoryError`, `guestError` from `stepsError`, and `pickerError` from `error`. The planting summary similarly needs the bed name available under the name the planting line reads. The row icons and the planting title helper that the sheet imports also have to exist. Other files are probably touched beyond these.

A test should pin down each mapping end to end. A category error appears as a caption under the location row, a steps error under the guest row, and a general form error under the picker. A title error flags the title field and shows its text. When every error is null, no caption appears. Toggling an error on and off across recompositions should neither crash nor shift the captions of neighbouring rows.